The video view's info handling and the ExoPlayer bridge pass bare numbers (3, 701, 702) to mean first frame rendered, buffering start and buffering end. Anyone reading either side has to know the codes by heart, and the two sides can drift apart. Both should use the platform's named info codes so the meaning is plain and stays consistent.

Right now CMVideoView.onInfo branches on literal 3, 701 and 702. The doc comment explains them, but the branches themselves don't. On the other side, CMMediaExo produces the same literals: in onPlaybackStateChanged for buffering start and end, and in onRenderedFirstFrame for the first frame. These numbers are the same values Android's MediaPlayer defines as MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those constants documents intent without adding a private set of constants that would duplicate the platform ones.

Behaviour must not change. The constants have the same values, so every branch still fires as before, and the info still reaches the listener. That includes the seekLoadingTask delay, startBufferingStatus and endBufferingStatus. The other literals, such as state == 3, 5 and 6, are player states, not info codes, so I leave them alone. I also need to import android.media.MediaPlayer in both files. Any other engine that calls onInfo probably still needs a look for bare codes. A test should confirm that each constant drives the same branch as its old number did.